The phone-and-SMS-code login test only checks that a new user reaches the home screen and gets time gold beans. It never covers the invitation code field, so a new user who signs up with a friend's invite code could lose the referral link without any test failing. The test should cover this flow and confirm the new account is credited to the inviter.

Right now `phoneAndSmsCodeLogIn` starts the login screen, types 13800000021, taps the countdown view to request a code, commits, and checks two things: that we land on home and that the `TimeGoldBeanDao` count is above zero. It never touches `R.id.et_invitation_code`. The referral path is the part most likely to break quietly, because the UI looks the same whether or not the invite code reaches the server. I'll extend this test instead of writing a second login test, since the setup is the same. I'll rename it to say it logs in with the typed invite code.

I need a real inviter, and I don't want to hard-code an invite code. Through `PlayerSession.call` I'll send an SMS to 13800000020 with event "mobilelogin", then log in with `server.lastCode`, and read `inviteCode` and `userId` from the response's data. The UI user then types that code before requesting their own SMS. After login, I'll point `PlayerSession.token` at the "nymaite_token" preference the app saved, call "api/user/index", and assert that `upId` equals the inviter's `userId`. Checking the stored relation on the server is the assertion that matters. The inviter must use a different phone number from the UI user, or the invitee would be an existing account.